Setting a cross-tenant convert rule as default does not persist. The UPDATE statement targets a misspelled table name, T__CT_BOTP_ConvertRule_S. It also never supplies a value for the FIsDefault placeholder. The rule's default flag should be written to T_CTBOTP_ConvertRule_S so that the stored default matches the rule's setting.

Right now the writer builds "Update T__CT_BOTP_ConvertRule_S Set FIsDefault = ? WHERE FId = ?". The table name has a stray double underscore and a split "CT_BOTP" segment, so it probably doesn't match the real table. I'd expect T_CTBOTP_ConvertRule_S to be the right name, but I still need to check it against the other CT BOTP writers and the schema scripts. The statement has two placeholders, yet the params array has length 1 and binds only :FId. That means FIsDefault has no value, and :FId ends up in the first slot. So even with the right table the update would fail or bind the wrong value.

I'll size the params array at 2. FIsDefault goes first, derived from meta.getRuleElement().isDefault() as a CHAR "1" or "0", and FId goes second. The order matches the ? positions. The "1"/"0" encoding is my guess at how this column stores booleans, so I'll check how other code reads FIsDefault. A test should cover both true and false flags. It should confirm the matching row's FIsDefault becomes "1" or "0" and that no other rows change.